Scripted test steps cannot refer to the verification code the backend just sent to a phone, so a step like a password reset can't be written without Java glue. Toast text also can't be checked from other test classes. Both are needed for password-reset and login-error tests.

Today `step` trims the line and substitutes `$BACKEND` with `backend.address()`, then splits off the command. A code sent by SMS only exists inside the fake backend. The only way to use it is to call `backend.sentCode(phone)` from Java and splice it into the request, and a script line can't do that. I want a `$CODE(PHONE)` token that stands for what a person would read off that phone. I'll expand every occurrence in a loop, recompiling the matcher each pass on the rewritten string. That handles several codes in one line. The phone is whatever sits between the parentheses, up to the first `)`. The expansion runs after `$BACKEND` and before the split, so it works inside JSON arguments too.

`toastText` is private, and a start-path test wants to assert the Chinese wrong-password toast, so I'm dropping the `private` to make it package-visible. Tests should show two things. A reset with `$CODE` succeeds and the new password then logs in. A tampered code is refused with 验证码错误.